In the PNR status result screen, the code that parses the API response stores the "otherDetails" and "psgnDetails" arrays in locals named jsonArray1 and jsonArray2. Those names say nothing about what they hold, so the parsing is hard to follow and easy to mix up. The locals should be renamed after their JSON keys, with behaviour unchanged.

Right now, the response parsing reads "otherDetails" into jsonArray1 to get chartingStatus, and reads "psgnDetails" into jsonArray2 to get bookingStatus, currentStatus and berth. Those land in ChartPrepared, BookingStatus, CurrentStatus and CoachPosition. Each time, only the first element of the array is used. With numbered names it is easy to read the wrong array, for example taking berth from the charting details. I am naming each local after the key it comes from. This is a pure rename with no logic change. I considered also restructuring or guarding the index-0 access, but I am leaving that alone so the change stays behaviour-neutral.

The new names have to be checked against other locals in the same scope so they don't shadow or collide with anything. Both variables are only referenced in these few lines, so nothing else needs to change. There is no new logic to test. A parse of a sample response should still fill the same four fields with the same values.